The startup initializer pulls TUIConversationService from a local app package instead of the Tencent conversation kit, and calls MlKit through an unreadable method name. The conversation service should come from the kit itself, and ML Kit setup should read clearly, so that startup wiring is easy to follow and maintain.

At present MergedContentProviderInitializer imports TUIConversationService from com.veldera.bagel.ui, which sits alongside the other Tencent services (TUIChatService, ClassicUIService, TUIOfflinePushService) that come from their own kit packages. I want the conversation service to come from com.tencent.qcloud.tuikit.tuiconversation as well, so the initializer depends on the kit directly. The local class probably becomes unnecessary. Before removing it, I still need to check whether anything else in the app references it. ML Kit setup is currently invoked as MlKit.OooO00o(context). The name is unclear, so I am calling it initialize(context) instead, and the MlKit class must expose that name.

The Facebook SDK call stays wrapped in runCatching, so a failure there is still logged and swallowed, and chat and push still initialise afterwards. A reasonable test is that initialization completes and the kit's conversation service is the one in use. It should also confirm that ML Kit is initialised before the Facebook step runs.